The forecast details drawable gets its background color through an unclear helper, c_2.u, imported from a Play Core app-update package. Color lookup in UI code should not depend on an unrelated update library. It should use the standard AndroidX way of resolving a color resource, and the same change is wanted across the other views that share this helper.

Today ForecastDetailsDrawable's backgroundPaint sets its fill color from c_2.u(context, R.color.map_forecast_details_background_color). The name c_2.u says nothing about what it does, and it comes from com.google.android.play.core.appupdate. Judging by how it is called, it probably just resolves a color resource id to an int. ContextCompat.getColor(context, id) already does exactly that, is clearer, and handles older API levels. I am swapping the import and the call, and leaving the paint's ANTI_ALIAS_FLAG, FILL style and cornerRadius as they are.

The same swap is needed wherever c_2 is used. TimelineLiveData, AirQualityBarView, AirQualityLegend, RadarColorMap, WidgetsLiveData and the carousel fragment all call c_2.u or c_2.t for colors. c_2.G and c_2.A are not color lookups, so they go through ViewHelpers instead of ContextCompat. A test should check that the drawable's background color still matches the resource value. It is also worth checking that c_2.u never did anything beyond a plain color lookup, such as applying a theme.